When a user starts a quiz attempt while offline, the no-internet dialog is raised through an oddly named call, `androidx.compose.foundation.gestures.H.H`, which has nothing to do with this app. The app's own networking calls are also spelled inconsistently across files. This code should use the app's own helpers with names that read clearly, so it is easier to maintain and trace, without changing what users see.

Right now `QuizAttemptClickListener` checks `CommonUtil.isNetworkConnected`. When that fails, it calls `androidx.compose.foundation.gestures.H.H(activity.activity)` to show the offline dialog and then returns. Otherwise it builds params and calls `RestClient.getApiInterface().checkForOneTimeAttempt`. The `H.H` name says nothing about what it does, and it lives in a Compose gestures package. Across the codebase the same client is reached through `getApiInterface()` or `getApi()`. I'll route the offline case through `CommonUtil.showNoInternetDialog`, which sits next to the connectivity checks. I'll use `RestClient.getApiService()` as the single accessor.

The early return stays as it is, so going offline still stops everything after the dialog. The `OneTimeAttemptResolver` arguments stay the same too. The same replacement is needed in the other listeners and fragments, and any `H` imports left behind should be dropped. `showNoInternetDialog` and `getApiService` probably need to show the same dialog and return the same client as before, and that still needs a check. A test should confirm that when offline the dialog appears and no request is sent. When online, `checkForOneTimeAttempt` should be enqueued with the quiz params.